The detailed payment table reads and edits a per-row totals record whose fields are being renamed to more general names. The table code still uses the old names, so it no longer fits that record. The table should keep showing the same five columns. Editing the amount in column 3 should still recompute the remaining amount, refresh the table and record the payment under the row's key.

Today the model's getValueAt maps column 0 to the product name and columns 1 to 4 to value, collected, collectingNow and rest, each passed through AppUtils.formatMoney2. When column 3 holds text that Validators.correctDouble accepts, setValueAt parses it with StringUtils.parseNumber and stores it in collectingNow. It then calls updateRest and fires tm.fireTableDataChanged on the DetailedPaymentPanel. Finally it puts the amount into panel.payments under productId. The record type is moving to generic field names, and related models such as the AccountEntry-based invoice tables and the Param export code are moving the same way. I therefore map each old field to its new one rather than keeping an adapter: label, initialAmount, deposit, withdrawal, remaining, the number key, and recalculate in place of updateRest.

The behaviour must stay the same. Invalid input is still dropped silently, only column 3 can be edited, an unknown column still returns null, and the map key still lets a repeated edit replace the earlier amount. The inline comments still speak of collectingNow and the product id, so they probably need new wording. Other code that builds or reads these records still needs a look. A test should edit column 3 with a valid number and check withdrawal, the recalculated remaining value and the payments entry keyed by number. It should also check that invalid text leaves the row unchanged.